HideItemActivity carries clutter that makes its delete, unhide and share handlers harder to read than they need to be. There are throwaway locals that only alias a field or a value. There are cursor reads whose results are never used. The share path copies the first URI into two temporary variables before setting it as the stream. The goal is to tidy these spots so each handler says directly what it does, while behaviour stays exactly the same. That means the same rows are deleted, the same path is restored, and the same stream is shared. This is a readability cleanup in line with similar tidying elsewhere in the gallery code.

In the note delete handler, each pass of the loop copies `HideItemActivity.this.dbHelper` into a local `helper`, which is used only to call `getWritableDatabase()`. After the loop, the reloaded notes go into a raw `List` local before being assigned to `NoteAdapter.noteList`. In the unhide path, the code calls `hideCursor.getInt` on "id" and `hideCursor.getString` on "hidePath" but never uses either result; only "originalPath" matters. In the share path, `uris.get(0)` is held in `uri`, copied into `uri2`, and then passed to `setStream`. None of these intermediates carry meaning, so they only add noise.

I'll inline each one. The database handle comes straight from `dbHelper`. The list reload becomes a chained assignment, so `NoteAdapter.noteList` and `HideItemActivity.noteList` still point to the same object, which the nearby comment relies on. The dead cursor reads go away. `setStream` gets `uris.get(0)` directly. Removing the unused reads does change one edge: they would have thrown if a column were missing or the cursor were empty. However, the `originalPath` read that stays has the same exposure, and a null cursor still fails on the next access because the null check only guards `moveToFirst`. The failure still happens, just on a different call. I'm not fixing those checks here, since this pass is meant to leave behaviour alone.

Nothing else in this file needs to change, though I should check whether the `DatabaseHelper` and `List` imports are still used elsewhere in it. For a test, I'd pin down that deleting selected notes removes their rows and leaves the activity and adapter sharing the same refreshed list. Unhide should still restore to `originalPath`. A single-item share should still carry the first URI as its stream.